On the profile view screen, when the server cannot be reached or sends back bad data, the loading spinner never goes away. This happens both when the profile loads and after tapping "set interest", so the user is stuck behind a dialog. Sharing a profile to WhatsApp is also unreliable. The share opens before the photo has been written to storage, and the attachment is a bare path rather than a proper file URI, so the image is often missing. The spinner should always close, and sharing should attach the saved photo. The screen's server address should also use https, like the other screens.

Right now the two progress dialogs, prodialog for the initial load and prodialog1 for the set-interest request, are closed only at the end of the methods that handle a good response. The background threads that fetch the data catch IOException and JSONException and just print the stack trace. If the request fails, nothing ever reaches those dismiss calls, and the dialog stays on screen for good. The fix is to move each dismiss into a finally block on the thread that owns the request. That way the dialog closes on every path, including the failure path. Dialog.dismiss should be fine to call off the UI thread, since I believe it posts itself to the dialog's handler. I still want a test to confirm that. On success the dialog may now close slightly before the UI update runs, which is acceptable.

Sharing has a timing problem. shareimage asks Picasso to load picurl into target, and then starts the WhatsApp intent right away. The bitmap is only written to extStorageDirectory inside the target's callback, on its own thread. So the receiving app can open before the file exists, or while it is half written. I could wait or poll inside shareimage, but that would block the UI. The cleaner choice is to build the intent in shareimage, store it in a field, shareintent, and start it from the target once outStream is flushed and closed. I'll hop back with runOnUiThread to do that. If the load or the write fails, nothing is shared. That seems better than sharing a broken attachment. Sharing twice quickly simply replaces the stored intent.

The stream extra is also wrong. Uri.parse on a plain path yields a URI with no scheme, which receivers cannot resolve as a file. Building it with Uri.fromFile on a File made from extStorageDirectory and "maheshwari.PNG" gives a proper file URI.

historyURL here changes from http to https. The neighbouring activities and UserFunctions make the same move, so every screen points at the same kind of endpoint.

Tests should pin three things. First, with the server stopped, opening ViewActivity must end with prodialog no longer showing. Second, with the server stopped, clicking the set-interest button must end with prodialog1 no longer showing. Third, for sharing, the test should delete the saved file before triggering the share menu item. It should then assert that the file already has content by the time the started intent is seen. It should also check that EXTRA_STREAM equals Uri.fromFile of that file, alongside the existing checks on action, package and text. Deleting first matters, because otherwise a file left over from an earlier run could hide the ordering bug.